Several visibility checks and assignments use raw integers (8 and 0) in place of View.GONE and View.VISIBLE. Examples are the teaser video delegate's date and title logic, the detail screen's stream visibility, and the main activity's bottom nav. Readers depend on comments like "8 is View.GONE" to follow them. Use the named View constants throughout with the same behaviour, so the code reads plainly and the explanatory comments aren't needed.

In TeaserVideoDelegate, updateEditorialDate compares dateView.getVisibility() against 8 to decide whether to write the relative time into titleView. It then sets titleView to 8 or 0 depending on whether dateView's visibility equals 0. The animation code picks verticalMovedView with the same == 8 test. Comments spell out "8 is View.GONE" and "0 is View.VISIBLE" because the numbers alone are opaque. DetailFragment and MainActivity do the same with the stream and bottom nav. Replacing each literal with View.GONE or View.VISIBLE keeps the values identical, so behaviour can't shift. The comparisons stay exact equality checks: a dateView that is INVISIBLE is still treated as not gone, so titleView keeps its old text and dateView is the one animated, as today. I'm keeping the remaining parts of the comments, since they describe the rule and not the number.

MainActivity doesn't import android.view.View yet, so that import has to come with the change. The delegate and DetailFragment already refer to View and probably have it. A rewrite to isShown() or a helper would be tempting, but it would change semantics. Direct constants are the faithful fix. Nothing new needs testing. An existing check that titleView is gone exactly when dateView is visible, and visible otherwise, should pass unchanged.